Every context action decides whether it is enabled and then does its work, but each one names these two steps differently (canHandle/perform, accepts/handle, isApplicable/execute and others). The row action handler should follow one shared naming for both steps, like the other actions, so the base class reaches it predictably and the actions are easier to read side by side.

In this class the enablement check is called canHandle. It returns false for a null entry, and otherwise enables for a non-empty multi-selection or a single classic or virtual CVS directory with a directory attached. The work step is called perform, and it fetches the DirectoryOpener from the application context's settings. Neither method carries @Override. That matters: once the ContextAction hooks are unified as isEnabledFor and performFor, the old protected methods would still compile but would probably never be called. The action would then silently fall back to whatever the base class does by default.

So I rename both methods to match the shared names and leave their bodies and parameters alone. I don't add an adapter that forwards the old names, because the other subclasses are moving to the same pair and a forwarder would keep the inconsistency alive. Every other subclass needs the same rename, and any direct callers of the old names need a look. A test should check that a null entry disables the action, that the multi-selection and directory cases enable it, and that triggering it actually reaches the directory opener.